When a port is disabled, its toggle is locked. Touching that toggle is handled by a different listener on each screen. The toggle grid uses one, and the sensor settings screen uses another with its own mode numbering for the D1/D2 pair. So touching a locked port can behave differently depending on the screen. Both screens should give the same response for the same locked port.

Today ToggleGridFragment makes each locked toggle non-clickable and attaches a RowTouchListener with a mode index. The first-row cells A1, B1 and C1 get modes 0, 1 and 2, and the large D1/D2 toggles get modes 3 and 4. The sensor settings screen locks its own D1/D2 buttons with a PortLockTouchListener using 0 and 1. PortDisabledTouchListener already covers this case, but its owner is typed as ToggleGridFragment, so the other screen cannot use it. That is probably why separate copies exist. I widen the owner to the shared fragment base type, m_2, and use this one listener on both screens. Then the same port has the same mode everywhere, and D1/D2 use 3 and 4 on both screens.

I keep the grid's indices unchanged, so nothing that depends on those values shifts. Before widening the type I need to check that PortDisabledTouchListener's body uses nothing specific to ToggleGridFragment. It probably only needs a context for its toast, but that still needs a look. I also need to check whether RowTouchListener and PortLockTouchListener are used anywhere else, and delete them if not. A test should pin down that touching a locked A1, B1, C1, D1 or D2 gives the same feedback on both screens. It should also check that the toggles stay non-clickable.